The home fragments each call the shared API client under a different method name for what appears to be the same server request. The user-info request goes by fetchConfig, fetchUserInfo, fetchRatio and getQuestion depending on the screen. The level upgrade, the reward request and the new-user reward have the same problem. This makes it hard to tell which screens hit which endpoint, and it keeps the client cluttered. I want one agreed name per request, used the same way on every screen, with no change to what gets sent or how replies are handled.

In CgdwjHomeFragment, four kinds of requests go through ApiClient inside Flowable.create on the io scheduler, each delivering a Box<String> on the main thread. The startup call and the low-level new-user check both use fetchConfig, and the reply's "data" object is read for "newuser". That makes it a user-info request in practice, despite the name. The level check calls fetchLevelUpgrade(level), but only for levels 1, 8, 30, 40, 45 and 48, and only while isUpdateLevelFlagged(level) is false. refreshAmount calls fetchRewardInfo(0, 0). The post-video claim calls fetchRewardInfo(2, customAdId) after addAppMarkAd. When newuser == 1, fetchNewUserInfo is called.

The problem is drift. Sibling fragments reach what are probably the same endpoints through other names. QcyzqGaibanFragment uses fetchUserInfo, fetchRewardBubble, updateLevel and claimNewUserReward. QcyzqvivoFragment uses fetchRatio and fetchUserStatus. CyzqbvivoHomeFragment uses getQuestion and getLevelReward, and it still types its replies as ApiResult where the others use Box. Nobody reading one screen can tell it shares a request with another. I am settling on four names: getUserInfo, upgradeLevel, requestReward and getNewUserReward. This file moves to them together with the other fragments, and CyzqbvivoHomeFragment also moves to Box. I still need to confirm in ApiClient that each old name really maps to the same request before I merge them.

Another option is to keep the old names in ApiClient as thin wrappers around the new ones, so call sites could change gradually. I'd rather not. That keeps the clutter that causes the confusion, and a wrapper for every old name would be as many methods as before. Since every caller is in the project, I am renaming them all at once. Whatever other files still use the old names will need the same treatment, or the build breaks.

The arguments have to stay exactly as they are. In this file, refreshAmount passes the int pair 0, 0, while the other fragments pass 0 and 0L. The reward method's second parameter is probably a long, so the int literal widens and nothing changes, but I will check the signature. The post-ad claim must keep passing 2 with the ad's customAdId, which lets the server match the reward to the video. The level filter and the isUpdateLevelFlagged guard are untouched. The reply handling is untouched too: the startup parse, the newuser branch, and the rule that a non-null item means a failed request.

Unlike its neighbours, this fragment already uses Box and lambda emitters, so the only edits here are the method names at the six call sites. I am not touching the subscribe and observe schedulers or the BackpressureStrategy.DROP choice. A fragment that parsed a "ratio" percent string out of getQuestion now gets it from getUserInfo. That only holds if the user-info reply carries that field, and I need to check it in ApiClient rather than assume it.

For tests, I would put a fake ApiClient in place that records which method was called and with which arguments, then drive each path. Startup should request user info once. A flagged level should skip the upgrade, and an unflagged level 30 should upgrade with 30. Both refreshAmount and the rewarded-video completion should request the reward, with (0, 0) and (2, the ad id) respectively. A canned reply with newuser 1 should lead to the new-user reward, and a reply with newuser 0 should not.